Context menus do not open on a right-click yet: nothing in the UI helpers waits for a secondary-button press. Printing an offset also has no way to show an unspecified one. Right-clicking should open the menu, and unspecified offsets should print as "Offset.Unspecified".

AppUiUtils currently has only small helpers, such as setFloatState. The context menu needs a suspend wait inside its pointer scope, b1.B_2, that returns the event that starts a right-click. I loop on awaitPointerEvent and return the first event where event.buttons.isSecondaryPressed holds and every change is changedToDown. A primary click is skipped. So is movement while the secondary button is already held, because those changes are not downs. An event that mixes a down with a non-down change is also skipped. A test should pin all of these cases, plus the case where a plain right press is returned.

Offset.k in the other file needs isSpecified for a packed long to print "Offset.Unspecified". I mask off both sign bits and compare against the packed pair of canonical NaNs. Kotlin's infix `and` binds tighter than `!=`, so the mask applies before the comparison. A test should cover the unspecified value, a normal offset and negative coordinates.